The regulatory bundles screen's view contract no longer matches how the screen behaves. Its method names talk about dialogs, confirmations and bundles, but the screen shows an inline placeholder and a list of regulatories. There is also no way for the screen to build its list, header and search views once inflated. The contract should match the screen's behaviour so the activity and its actions class agree on it.

Today RegulatoryView declares dismissDialog, showConfirmation, showRegulatoryBundles, setRefreshing and showError. The actions class calls dismissDialog plus showRegulatoryBundles after a successful load. On the filter path it hides or shows a message and then passes the list with reset set to query.isNotEmpty(). showMessage routes through showConfirmation, using empty strings when the error is null. The names suggest a modal dialog where the screen really shows a placeholder. The activity also has nothing on the view to call for one-time view setup from onCreate, ahead of the load in onResume. So I rename the methods to hidePlaceholder, showPlaceholder and showRegulatories, and add setupViews. I keep the signatures and the cancelable and onConfirm semantics as they are.

Other code has to change with this. The presenter type becomes RegulatoryBundlesActivityActions, with view exposed so the activity can call presenter.view.setupViews(). The retry, loader and refresh helpers need the new type, and the search listener calls filterBundles. The activity implements showError by showing its warning. Tests should pin three things: the placeholder is hidden on success, the reset flag follows whether the query is empty, and setupViews runs during creation before any load.